The greenhouse planting basic-info activity is hard to read and maintain. Its view binding, its HTTP requests and callbacks, and its title-bar override all go through short, unclear names like `d.i`, `h.k`, `.e`, `.H`, `a<...>`, `Y` and `L`, and its dialog base class comes from a different package than the sibling activities use. Nobody can tell at a glance what posts, what gets, or which callback runs on success. This screen should use the same readable library calls and names as the neighbouring activities, so it matches the rest of the activity code and can be changed safely.

Right now the activity builds its binding with `d.i(this, e.a())` and binds through `e.b(activity)`. It saves the planting form with a chain of `h.k(this).e(PlantRecordApi()).P(...).H(object : a<HttpData<Void?>>(this))`. It loads crop types with `h.g(this).e(CropsTypeApi()).H(...)`, and that callback overrides `Y`. The title-bar back handler is `override fun L(titleBar: TitleBar?)`, and `BaseDialog` is imported from `shared.project.base`. The names themselves show nothing: I have to guess from context that `k` is a POST and `g` is a GET, that `P` sets the body, and that `Y` is the success callback. The comment before the save call says the form map goes out as one JSON body, and that is the only thing that hints at what `P` does.

The sibling activities are moving the same way: the warning report, fan wind type and fan wind time screens. They switch to the view-binding delegate `viewBinding(emptyVbCallback())` with `findRootView(activity)`. They use `EasyHttp.get` or `EasyHttp.post` with `.api(...)`, `.body(...)` and `.request(HttpCallback<...>)`, and they override `onSucceed`/`onFail`. The wind-time screen renames `L` to `onLeftClick`, and the warning screen already takes `BaseDialog` from `com.evbedor.base`. I follow that pattern exactly instead of adding local aliases or wrapper functions, so every activity reads the same and the real library entry points are what show up in the code. The binding block keeps its shape: it still binds to the activity's root view and does not inflate anything.

What else has to move together: the imports. The unclear package imports give way to `EasyHttp`, `JsonBody`, `HttpCallback` and the three binding-delegate imports. The `BaseDialog` import switches package, so the dialog listeners in this file have to resolve against that class. Renaming `L` to `onLeftClick` only compiles if `BaseActivity` or its title-bar interface really declares `onLeftClick`. The wind-time screen relies on the same name, so that is probably the case, but I should confirm it. The save path still needs a careful look. Its JSON body construction and its success override must line up with the new imports and with what `HttpCallback` declares. Otherwise the file will not build, or the "保存成功" toast will never fire.

For checking, the main thing is that the file compiles against the real libraries. After that, opening the screen must still bind the layout. Tapping the crop type must fetch `CropsTypeApi` once, cache `cropTypes` and open the picker. Saving must POST the form map, including `planHarvestDate`, to `PlantRecordApi`. The left title-bar tap must still reach the override.